Every HTTP result callback implements two overloaded `matches` methods on `HttpTaskManager.RequestFilter`. Only the last parameter's type tells them apart, and each caller names the two int arguments differently. Reading the list-loading requests in this class, it is hard to tell which method handles success, which handles errors, and what the ints mean. Success and failure should be separate, clearly named callbacks with consistent argument meanings.

In this class there are two anonymous `RequestFilter` implementations. One delivers an `AppListData`, the other a `ListData<PPListAppBean>`. Each overrides `matches` twice. The `ContentResult` overload casts the result and hands it to the optional callback. The `ErrorResponse` overload calls `callback.accept(null)` when a callback is present. They name the leading ints `types` and `tag`, while other implementers say `seqId`/`commandId` or `commandId`/`errorCode`. The meaning of those arguments has drifted, and the overloading hides which branch runs. I'm renaming the interface methods to `onSuccess` and `onFailure`. Their first two arguments become `commandId` and `priority`, documented on the interface as results delivered on the main thread. I could just fix the parameter names and keep `matches`, but two same-named methods split by argument type would still read as one method.

The method bodies here stay untouched. The success path still casts and forwards, and the failure path still passes null to a possibly null callback. Because the interface signature changes, every implementer in the project must move at once, or the build breaks. `@Override` flags any implementer I miss. A test should pin down three things: success delivers the cast data to the callback, failure delivers null, and a null callback is tolerated on both paths.